Right now each place that needs the plugin manager builds its own copy: startup sync has one and the catalog view model has another. As a result, a repository or scraper that one of them enables or switches is not seen by the others. The plugins dialog also needs a view model that can be injected. The whole app should share one plugin manager so every screen reads and changes the same plugin state.

In this provider factory, case 7 currently builds CatalogViewModel with a fresh PluginManager made from the host context and the OkHttp client in service28. StartupSyncService in ServiceFactory does the same with its own instance. Each copy keeps its own repository and scraper state, so a change made in one place never reaches the other. That is the real problem. The plugins dialog makes it worse, because it would add a third copy. My fix is to register a single PluginManager in ServiceFactory as service32. Both call sites then take it from component.service32.get() instead of constructing their own. I will also add a new case 10 that builds app.dialogs.PluginViewModel from that shared manager, the profileManagerProvider and the host context.

The key list at the top has to stay in step with the switch. So "app.dialogs.PluginViewModel" goes in after "app.settings.HomeViewModel", assuming the list position maps to the case id. That is probably true, but I still need to check how the ids are assigned. I also need to confirm that service32 is cached as a singleton and not re-created on every get(). If it is re-created, the change does nothing. A test should check that the startup sync, CatalogViewModel and PluginViewModel all hold the same PluginManager instance. It should also check that PluginViewModel resolves through id 10 without hitting the AssertionError default.